The app's network client does not build against the OkHttp version the project uses, and it reads its base URL and rebuild switch from a different config class than the module's other network client. The app's network code should compile and run, and both clients should take their API settings from one shared place. Then tests can point every request at a local backend.

Right now buildRetrofit sets up the OkHttp builder through single-letter methods: a, c and b, each called with 10 seconds, and a called again with the LoggingInterceptor. Those names are not part of the public OkHttpClient.Builder API, so this probably fails to compile. Which timeout each letter meant is unclear. All three use the same 10 seconds, though, so I can call connectTimeout, writeTimeout and readTimeout with that value and keep the behaviour either way. The interceptor call becomes addInterceptor. The topic module's NetWork class has the same single-letter builder calls, so I fix it the same way.

getApi currently reads baseUrl and rebuildApi from lib.base.ApiConfig. NetWork already imports lib.base.core.config.AppConfig, so I put both settings on AppConfig and point getApi there. The logic stays the same: rebuild when api is null or while rebuildApi is set, so a changed baseUrl takes effect. The Javadoc has to name the new class. Whether anything else still uses ApiConfig needs a look before I drop it. A Robolectric test should start a backend on a free port, set AppConfig.baseUrl to it, set rebuildApi, and check that the presenters' views get their callbacks, which shows requests actually reach the configured URL.